The phone-permission rationale dialog shows the location rationale text instead of explaining why phone access is needed. Also, opening an address in maps fails or finds the wrong place when the address has spaces, commas or other special characters. Both should behave correctly.

In showRationaleForPhone, the AlertDialog sets its message to android_permissions_location_rationale. That is a copy-paste slip. The user is asked to allow phone access but is shown the reason for location. I'll point it at the phone rationale string. I still need to check that android_permissions_phone_rationale exists in every locale's strings, or the build breaks or falls back to the default language. The title and buttons stay as they are.

In openGPS, the raw address is appended straight to "geo:0,0?q=" and passed to Uri.parse. Characters such as spaces, '#', '&' or '?' can break or cut off the query, so the maps activity gets the wrong search. Encoding only the address with Uri.encode, and not the whole string, keeps the scheme and "0,0" intact while escaping the query value. A test should open an address with spaces, commas, accents and '#' and check that the intent data holds the fully encoded query.